CommonMFE and CitationMFE each carry their own copy of the logic that finds a mention's phrase tokens. For a PhraseMention that is its span, and for an ArticleMention it is its source span when one exists. If the two copies drift apart, the two feature extractors quietly disagree about which mentions have tokens. One shared definition is wanted, with behaviour left exactly as it is today.

Both extract methods start with the same block. They declare tokens as null, take getSpan().getTokens() for a PhraseMention, else take getSourceSpan().getTokens() for an ArticleMention whose source span is non-null, and otherwise leave tokens null. The callers then treat the result differently. CommonMFE emits missing values for null, empty, or longer than counts.getMaxOrder(). CitationMFE checks only for null. That per-extractor handling should stay where it is; only the lookup gets shared. I'll put it in a package-private static helper on CommonMFE so CitationMFE can call it. Both classes are probably in the same package, which is worth confirming. A separate utility class would be more ceremony than one method needs. Order matters: the PhraseMention check has to come first, and an ArticleMention without a source span must still return null rather than throw.

After the change, CitationMFE no longer needs its ArticleMention and PhraseMention imports. A test should check three cases: a PhraseMention returns its span's tokens, an ArticleMention with a source span returns those tokens, and an ArticleMention with a null source span or some other Mention subtype returns null.